When the tunnel is already up and a client asks the CM for the policy list, the answer it gets is empty instead of the policies the last update fetched. Other state goes stale too. After a failed config write the CM still announces a policy update. Ids from a cancelled chain of requests linger. If deregistering from the VPN service fails on disconnect, the CM still thinks it is bound. Clients should get the real list, hear of updates only when one really took effect, and see a clean state after a disconnect.

In the getPolicies path, when a handler exists, the code calls mHandler.stopUpdate() and then, if the state is ESTABLISHED and unchanged from the previous state, parses mHandler.getPolicies() and notifies the list with id 0. stopUpdate empties the handler's cached list, so the parse always sees nothing and the client gets an empty PolicyList. I need to read the policies into a local before stopping, then parse that. Moving stopUpdate later is the other option, but the stop still has to happen on every branch, so capturing the string first is the smaller change.

The policy-by-name path also calls stopUpdate and then pushes a new revision id onto mServiceQueue. Stopping cancels the previous chain, so any ids it queued will never be answered. They would sit in front of the new one and confuse whatever matches answers against the queue. I clear the queue right after the stop, before adding mPolicyRevId. The queue is probably reached from both binder calls and handler callbacks, so I wrap it in Collections.synchronizedList and change the field type to List. The other places that iterate it still need a look, because a synchronized wrapper does not make iteration atomic.

In onServiceDisconnected, a RemoteException from deregister skips the two lines that null mVpnService and reset mVpnServiceBound, so the CM keeps a dead binder and believes it is still bound. I split the lookup from the deregister. If the weak reference is gone I return. Otherwise I try the deregister, log a failure, and always clear both fields afterwards, because the binder is unusable either way. In the policy-received handler, notifyPolicyUpdated currently fires even when updateXmlConfigFile fails and the revision is rolled back. It belongs inside the success branch only.

A test should bind the CM, register a callback, connect the VPN, and wait for the update notification. It should then trigger a second ESTABLISHED status and check that getPolicies returns 0 and that the answer for id 0 is the list "default", "branch", not an empty one. It would also help to check that a failed config write produces no policy-updated callback, and that a disconnect whose deregister throws leaves the CM unbound.